The network update worker and its helper classes are hard to read and maintain. Its constructor checks, its companion constructor and the return type of `startWork()` all go through classes with meaningless names. The future is even built by a static method on `MediaSessionCompat`. Nobody can tell what these calls do or whether they match WorkManager's contract. I want the worker and its resolver and coroutine helpers to use the standard AndroidX, Guava and Kotlin APIs directly, with the same behaviour, so the code can be reviewed and changed safely.

Right now `NetworkUpdate` checks its constructor arguments with `ooO0O0OO.o00oo0OO`, and its `Companion` takes an `oO0O00O_2` marker. `startWork()` returns a future type from an unclearly named package. It gets that future from `MediaSessionCompat.ooO0oo0o(StartWorkResolver.INSTANCE)`, then null-checks it with `ooO0O0OO.O00O000`. What this does is build a callback-to-future adapter around `StartWorkResolver`. The resolver launches `ConnectivityCheckCoroutine` on an IO dispatcher, and that coroutine completes the future. Routing this through a media-session class hides the intent and ties the worker to a helper that has nothing to do with networking.

I could keep the helper and only wrap it behind a clearer name, but that keeps the indirection. I would rather call `CallbackToFutureAdapter.getFuture` directly and return `ListenableFuture<Result>`, which is what `ListenableWorker.startWork()` declares. The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the companion takes `DefaultConstructorMarker`. The check messages ("appContext", "workerParams" and the expression label) stay unchanged, so any failure text is the same.

This cannot land alone. `getFuture` only accepts a `CallbackToFutureAdapter.Resolver`, so `StartWorkResolver` must implement that interface and its method must become `attachCompleter`. It should still return the "app:network:up" label. `ConnectivityCheckCoroutine` and `PingCheckContinuation` need the same treatment: `SuspendLambda`, `Continuation`, `invokeSuspend`, `create` and `invoke`. Otherwise the completer types and override signatures won't line up. Other classes that use the old names probably need a look too.

A test should pin down a few things. `startWork()` should return a future that completes with a `ListenableWorker.Result` once the connectivity coroutine finishes. Passing null for either constructor argument should throw with the expected parameter name. The resolver's label should still be "app:network:up".